The play fragment of the quiz game does not build cleanly against the shared U2 state object. It calls U2.setTextTime(...) and U2.setRespuestaArray(...) as if they were Java setter methods. U2 is a Kotlin object, and its time-text property is spelled TextTime, against Kotlin naming conventions. The fragment should set these values as ordinary properties. The property should follow the lowerCamel naming used elsewhere in U2. The goal is a game screen that compiles, resets the elapsed-time text to "0" at the start, updates it after each correct answer, and passes the failed question on to the game-over flow.

At setup, the fragment resets U2.score, U2.answers and U2.time to 0 and resets the time text through U2.setTextTime("0"). After each correct answer it adds to the score and the answer count. It then writes the formatted elapsed time with U2.setTextTime(milliSecondsToTimer(U2.time.toLong())). On a wrong answer it stores the failed row with U2.setRespuestaArray(mList[contador] as Array<Any>) and then shows the game-over screen. That happens only if the JMainActivity is still alive.

The problem is that U2 is a Kotlin object. Kotlin code cannot call property accessors as setX methods, because the getter/setter method view exists only for Java callers. The time property is declared as `var TextTime`, so the accessor naming is also awkward. The fix is to rename it to textTime in U2 and assign it directly from the fragment. The same applies to respuestaArray, which is probably a plain var in U2 as well; I should confirm that it is mutable and has a type that accepts Array<Any>.

I could add explicit setTextTime and setRespuestaArray functions to U2 so the existing calls keep working. That would give each value two ways of being written, and it would clash with the synthetic accessor names for Java callers. Plain property assignment is the idiomatic form and needs no extra code in U2. The rename means every other reader or writer of TextTime across the project must move to textTime. The game-over or results screen probably reads it, so I need to search the project for it.

I'm also wrapping the conditions in the when(true) blocks in parentheses, for readability only. The meaning stays the same. In the answer check, the first focused field whose entry in respuestas is 0 marks esCorrecta and gets the correct background, in branch order 1 through 4. In the timer, the branches are still tested in order: t > 4 gives green, then t > 1 gives yellow, and everything else, including 1 and below, gives red. Because when checks top-down, a t of 5 matches only the green branch. I'm not changing the unchecked cast of mList[contador] to Array<Any>, and I'm not touching the deprecated resources.getColor calls here.

A test should check four things. After the fragment starts, U2.textTime is "0". After a correct answer, U2.textTime equals milliSecondsToTimer of U2.time. After a wrong answer, U2.respuestaArray holds the same row that mList[contador] held. Because the timer branches are only reformatted, a check that the colour is green above 4, yellow at 2 to 4, and red at 1 or less guards against a slip in the when conditions.